When another user calls someone who is logged in and waiting on the search screen, nothing happens. The calling service keeps the user logged in to chat and readies the call client, but no one listens for incoming sessions. The call is never shown, so the person being called cannot answer it. An incoming call from another user should reach the waiting search screen and open as an incoming call that can be answered or rejected. Hanging up on a call that was never answered should reject it rather than leave it pending.

Today MainCallingService logs the QuickBlox user in to chat and answers the caller's pending result with code 1002. On the fresh-login path it calls e0.k(this) only so the call client exists. On the already-logged-in path it does not touch the call client. Neither path registers for new sessions, so when another user opens a session toward this user, nothing in the app hears about it. The service lives as long as the login and is the natural owner of that listener. Activities come and go and could miss the session while paused.

I'll give the service one e0.SessionListener field. In onReceiveNewSession it stores the session in CallHolder.currentSession, which the call screens already read, and starts VideoCallSearchOpponent with "isRunForCall" set to true. The service is not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK. I add SINGLE_TOP so a search screen that is already waiting gets the intent as a new intent and does not stack a second copy. onSessionStateChanged does nothing here, because the call screen tracks state itself. I register the listener on both login paths, since the already-logged-in shortcut returns early. I remove it in onDestroy so a stopped service does not keep launching screens. The listener is a single field instance, so a repeated onStartCommand probably just adds the same object again. Whether e0 deduplicates listeners still needs a check.

Other parts have to change with this. The search screen must handle "isRunForCall" in its new-intent path and launch VideoCallActivity with EXTRA_IS_INCOMING_CALL. It should also leave the queue when the call screen covers it. VideoCallActivity.endCall must handle a received call that is still QB_RTC_SESSION_NEW: it rejects that call through B instead of calling hangUp, so an unanswered call is declined cleanly. After that, CallHolder.currentSession should end up cleared as before.

A test should cover the whole flow. Sign up a caller and a searcher, start searching, then have the caller open a session to the searcher. The next started activity should be the search screen, and CallHolder.currentSession should be that session. Delivering the new intent should start a call screen marked incoming, and pausing should drop the searcher from the queue. On the call screen, the caller's name should appear and the answer button should be visible. Answering should make the session active. Ending the call should finish the screen and clear CallHolder.currentSession.